The injector for EditDobActivity, along with its sibling injectors and factories, declares every dependency holder with an unclear type called bs1 instead of the standard javax.inject.Provider. That makes these classes hard to read and harder to connect with the rest of the dependency-injection code. All of them should use javax.inject.Provider consistently so the wiring is clear and the classes line up with each other.

EditDobActivity_MembersInjector stores five provider fields: androidInjectorProvider, presenterProvider, activityProvider, utilityProvider and typeFaceManagerProvider. Each is typed as bs1<...>, and the class imports that type from the unnamed package. Its constructor takes the same five bs1 parameters in that order. The name bs1 says nothing about its role, yet every field holds a provider of a dependency. I'm replacing bs1 with javax.inject.Provider in the import, the field declarations and the constructor signature. The field names, the parameter order and the assignments stay as they are. EditEmailActivity_MembersInjector, NewListdataFrg_MembersInjector and NewListdataFrg_Factory get the same treatment, including their static create methods, so no sibling class is left half converted. A create method here probably needs the same edit.

This is only a type swap, not an adapter or wrapper around bs1, because the classes use these fields only as providers. The real risk is at the call sites. Whatever builds these injectors, most likely a generated component, must now pass javax.inject.Provider instances, so I still need to check where each constructor and create method is called. I also need to check whether bs1 already extends Provider or has a get() method with the same shape. A test should build the injector from plain Provider lambdas, inject an EditDobActivity, and confirm each of the five members comes from the matching provider.